Gauge no longer fits the reworked Item base class. Its overrides still use the old hook names for layout, painting, styling, key and touch input, and attach/detach. It also relies on size, padding and state fields that Item no longer supplies, so it fails to build. Once it does build, containers would still not learn its size. The gauge needs to work as a normal item again: it reports its measured size, paints its bar and label, lets users change the value by key and touch, and starts and stops its indefinite animation when shown and hidden.

Right now Gauge overrides getType, layout, paint, applyAttributes, applyAttributesWithFlag, handleKeyPressed, handlePointerPressed, onShown, onHidden and isInteractive. It calls requestRedraw, notifyChanged, invalidate and pointerHandler. It also reads padding, fillWidth, itemWidth, itemHeight, fixedWidth, requestedHeight and shown as if Item provided them. Item now uses different names for all of these hooks. Every method carries @Override, so the class stops compiling as soon as one name drifts. That is useful, because it means no hook can be silently dropped. The TableItem and CalendarView changes follow the same vocabulary: layoutText, setStyle, onSizeChanged, paddingHorizontal and a view field in place of the old pointer handler.

The fix is mostly a one-to-one mapping onto the new contract. getType becomes getTagName, layout becomes layoutText, paint becomes paintText and applyAttributes becomes setStyle. The two-argument applyAttributesWithFlag becomes applyAttributes(attributes, flag). Key and pointer handling move to handleKey and dispatchTouch, the lifecycle hooks to onAttached and onDetached, and isInteractive to isSelectable. Inside the bodies, repaint, notifyStateChanged, drawContent, view, paddingHorizontal and expand replace the old calls and fields. I could keep thin aliases in Item for the old names instead, but that would leave two vocabularies for every other subclass to trip over. The rest of the hierarchy is moving to the new names, so Gauge should too.

Several pieces of state that Gauge used belong only to it. These are the item's own width and height, the fixed width and requested height taken from style, the marker offset and the shown flag. Item probably no longer carries them, so I declare them privately in Gauge with short comments. shown matters for setValue: it only repaints while shown is true, and onAttached relies on the ordering noted in its comment. Registering with RenderLoopThread happens before shown flips, so setValue cannot add the listener twice. onDetached mirrors this by removing the listener for an indefinite gauge whose value is 2.

The subtle part is the size handoff. Under the new contract, the container reads contentWidth and contentHeight after layoutText. Gauge computes itemWidth and itemHeight across several branches: fixed width plus label width, the full height when expand is set, and the 0x400 flag case. So I assign contentWidth and contentHeight once at the very end of layoutText, after the painter fallback. That way every branch reports the same numbers. If I skip this, the gauge lays out at zero size and paintText never gets a visible area.

animate calls isActive(), so Item needs to provide it. I add it there as "shown on a screen and visible" by returning isShown(). That keeps the indefinite animation stepping only while the gauge is on screen. The label width now uses paddingHorizontal, since a single padding value no longer exists. The key handler keeps its current behaviour: at either end it still reports the key as handled without notifying a change.

A test should lay out a gauge with a fixed width and a label, then check that the reported content size matches the bar plus the label. It should press the right and left game actions and confirm that the value moves and the state listener fires, except at the bounds. It should also touch and drag on the track of an interactive, definite gauge and check that the value is proportional to the position. Finally, it should attach and detach an indefinite gauge with value 2 and confirm that the render loop gains and loses its listener exactly once.